The wallet UI utilities keep thin pass-through wrappers for transfer-message parsing and scanned-code decoding. These wrappers only forward to the real implementations, so callers depend on a UI class for core parsing. The wanted outcome is for callers to go straight to the real implementations and for the redundant indirection to disappear.

Today OrderDatabase builds a TransferOrder by calling WalletUiUtils.parseTransferMessage. That is a @JvmStatic wrapper whose body just calls ZeroComposeUtils.parseTransferMessage. WalletUiUtils also has decodeScannedCode, which forwards to decodeZeroCode. Neither wrapper adds behaviour, so I am deleting both. This database should then call ZeroComposeUtils.parseTransferMessage directly and import app.zero.ui instead of WalletUiUtils. Inside WalletUiUtils, the order-validation routine calls the parseTransferMessage wrapper, so it should call ZeroComposeUtils.parseTransferMessage itself. Its CodeFormatException catch still maps to ProtocolException code 1.

Callers of decodeScannedCode elsewhere probably need to move to decodeZeroCode, and I still need to search for them. Parsing behaviour is unchanged, including op_id being the SHA-256 hex of the message bytes. A test should insert a known transfer message and check that the parsed fields and op_id match what was stored before. It should also check that a malformed message still raises the same exception.